AssetMetadata and the other entity and DTO classes mark their JSON key names with several different annotations. Some of them, such as JsonKey and b_2, have unclear names. Every mapped class should declare its keys in one consistent form that the app's Gson-based JSON handling reliably honours, so snake_case keys like "pin" and "fleet_id" keep filling the right fields.

AssetMetadata marks each field with JsonKey from a json package. That maps "pin" to vin and the snake_case keys such as "asset_id", "product_group_code" and "fleet_id" to camelCase fields. Neighbouring classes use other annotations with unclear names, t6.b_2 and w6.b_2, for the same job. Whether the serializer in use actually reads JsonKey is doubtful, and I need to check that. If it does not, fields whose names differ from their keys, such as vin, assetId and fleetId, would silently stay null. I am moving every class to Gson's SerializedName with the same key strings, so key names and field names stay exactly as they are. Swapping only the import would be tempting, but one annotation across all files is easier to maintain.

The TelemetryTimeDto and TelemetryLitresDto classes also switch from j$.time.Instant to java.time.Instant. The Gson setup probably needs an Instant adapter registered, which still needs a look. A test should deserialize AssetMetadata JSON and assert that "pin" lands in vin and that "fleet_id" lands in fleetId.